The helper that picks up to six images and compresses them for the chat screen no longer builds, because the picker, size-formatting and batch-compression APIs it calls have changed shape. It needs to compile and behave as before: pick, log the first image's size, then compress.

Today compressPickedImages asks mediaPickerHelper.pickMultipleImagesAsync for images using a maxCount argument. It calls formatImageSizeMb as if it were reachable from the extension receiver. It also passes inputPaths and maxParallel = 10 to compressImagesBatchFFmpeg. These names no longer match the callees. The picker's limit parameter is now currentMaxCount. The size formatter probably sits on the ChatInterfaceActivity companion, so I qualify it there. The compressor takes imagePaths and no longer accepts a parallelism argument, so maxParallel has to go. I am only adapting the call sites rather than adding shims in the callees. Other callers probably already use the new shapes, as the dialog notifier now casts to KindTipsDialog.

Behaviour should stay the same. An empty pick still returns an empty list, and only images[0] is logged. Quality stays 80 and the bounds stay 1080 by 1920. I can no longer pass a parallelism of 10, so the header comment's "10 at once" needs a look. A test should pin down that an empty pick yields an empty list, and that non-empty picks reach the compressor with the same quality and bounds.